In forms built on AbstractFormDrawEdit, choosing a value from a basedata F7 in a grid row stores the wrong record unless the field happens to point to the sex basedata. For example, a contact's relation picked in row 2 should become that row's relation, with its name filled in. Any basedata column should behave this way.

In the after-F7-select handling for the entryentity grid, the code takes the first primary key the user picked, loads a DynamicObject through an HRBaseServiceHelper, and sets it on the current row under fieldKey. The helper is always built for "hbss_sex". So for any other basedata column, such as a relation pointing to hbss_relation, the load looks in the wrong entity. It returns nothing, or an unrelated object, and the row never gets the chosen value. The entity id was hardcoded, probably because sex was the first such field.

I intend to take the entity id from the field itself. I look up the "entryentity" EntityType in getModel().getDataEntityType().getAllEntities(), get the property named fieldKey, cast it to BasedataProp, and pass getBaseEntityId() to the helper. The field's metadata is the authority on its entity, so this covers any basedata column without a lookup table. The cast assumes the handler only fires for basedata columns, which I still need to confirm. A test should pick a non-sex value in a row other than the first and check both relation_id and the loaded name on that row.